The available shortcuts list leaves out every item flagged as pinned (app-bound), so those settings shortcuts can never be seen or used. It should return every defined item, pinned ones included, in the order they are declared, so the whole set is offered.

Right now the helper builds `list2` from `ShortcutItem` entries, some of them gated on `sdk_INT` (for example the mainline updater for `MODULE_UPDATE_SETTINGS` at 29 and up). It then copies only the entries whose `pinned` flag is false into the returned list. That filter is the whole reason app-bound shortcuts disappear. The simplest fix is to append all of `list2` with `addAll`. That keeps the declaration order the comment promises. I'll keep the `pinned` field itself, since other code may still read it, and the comment should now describe the full return. Hiding still works separately: the adapter looks up records by subtitle and drops any with `hide` set. So pinned items stay user-hideable, and items with no subtitle are always shown.

Alongside this, `ShortcutDao` now comes from the `dao` package, matching the other files. The empty `initialize()` gets a clearer name, so any callers still need a look and an update. A test should check that pinned items now appear, and that the returned order and count match `list2` for a given SDK level, with and without the API-29 entry.